Opening ActivityReportViewFreeSPTarget, and many other activities, turns off the device lock screen. When the screen goes away, the lock screen is never turned back on, so the phone stays unlocked after the user leaves the app. The lock screen should come back once the screen is gone.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock in a local final variable, calls disableKeyguard, and then drops the reference. Once the method returns there is no handle left to call reenableKeyguard on. The disable therefore outlives the window, and the device lock stays off. The comment says the lock is created on every attach, and each one leaks the same way.

I'll move the lock into a private field, kl, and assign it in onAttachedToWindow. Then I'll add an onDetachedFromWindow override that re-enables the lock, clears the field and calls super. Pairing the two window callbacks keeps the lifetime symmetric. Using onPause or onDestroy instead would change when the keyguard returns. The null check covers a detach with no prior attach and a repeated detach. The same leak exists in the other activities with this block, so each gets the same field and override. A test should check that detaching the activity brings the keyguard back.